The back button's arrow direction is chosen by a helper called isEnglishLocale, yet that helper really tests whether the locale lays text out left to right. The name is misleading, since non-English LTR locales count as "English". We want the code to state plainly that the arrow follows the layout direction.

In CaptureActivity the back icon is set to forwardIconDrawable when AppHelper.isEnglishLocale() is false, and to backIconDrawable otherwise. isEnglishLocale actually returns whether TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault()) is LAYOUT_DIRECTION_LTR. So French or German users get the left arrow too, which is the right behaviour, but the name suggests a language check. AppHelper already has isLeftToRight, which just delegates to isEnglishLocale. I'll move the direction check into isLeftToRight, delete isEnglishLocale, and have this call site use isLeftToRight. Keeping both names would leave the misleading one around for new callers.

Behaviour doesn't change, because the ternary and both drawables stay as they are. Any other callers of isEnglishLocale probably exist and must be switched too, or the build breaks. The comment above the call still says "Outside English locales", which is now inaccurate. It should really say right-to-left locales. A test should pin that an RTL default locale such as Arabic gets the forward drawable, while English and another LTR locale get the back drawable.